When the certificate server cannot be reached, a certificate-list request ("getCer") made through the liveness capture screen should still answer the caller with a result broadcast carrying code "80". It should not stay silent or hang, because callers wait on that broadcast.

The existing tests in CertificateTest drive LivenessCaptureNewActivity with intents that carry an "opeartion" extra plus user, order, region and order-type fields. The odd spelling of that extra is unclear, but it has to be kept as written. The tests feed face frames, then wait for a LivenessStart broadcast and check its result code. What nobody has pinned down is the failure path: what the caller gets back when the "uua" address points at nothing. A "getCer" caller waits on LIVENESS_ACTION, so a dropped network error would leave it stuck.

The test I'm adding points "uua" at a local port that refuses connections, so the failure is quick and needs no real network. It registers the "lv-device-01" device as the other tests do. It then waits until at least one LIVENESS_ACTION broadcast arrives and asserts that LIVENESS_RESULT_CODE equals "80". Using await rather than checking right away allows for the network attempt finishing off the main thread. I still need to check whether the activity's error handling already maps a connection failure to "80" for getCer, or whether that path needs fixing.